The channel-permission callback in the member center still reads and writes `memberInfoText` and reads `showChannels`. The activity now names these fields differently, so the callback no longer lines up with it. It should append to the same due-date text view, honour the sub-channel flag, and keep its current behaviour.

The callback `MemberChannelCallback` starts from the text already in `memberInfoText`. For each `MoreChannelListDetail` that has channel permission it appends to that text, using `appContext` and the `showChannels` flag. It then writes the result back. A null or empty list leaves the text unchanged. The fields it touches are probably the activity's due-date view and sub-channel flag under older names, judging by the wider rename in the sibling classes (`privateBookcaseSetDialog`, `unconnectView`, `dismissDialog`). So I point the read and the write at `dueDateView` and read `showSubChannel` in place of `showChannels`.

Both the read and the write have to use the same view, or each call stops appending to what was shown. `appContext` stays as it is. A test should check three things: repeated calls append to `dueDateView`, a null or empty list leaves its text unchanged, and entries without permission add nothing. I also still need to confirm that `MemberCenterActivity` declares `showSubChannel` with the same meaning the old flag had.